When continuing to fill in a trip log's after-return fees with decimal amounts, such as a bridge toll of 12.3 and parking of 45.6, the shown total shows a floating-point tail instead of 57.9. The total should read cleanly, both on screen and in the saved total cost.

In EditLogAfterFragment the total is built by adding the parsed fee doubles (guoqiaofee, tingchefee, fakuan, huihuofee, ranyoufee, otherfee) directly and then turning the sum into a string. Binary double addition of values like 12.3 and 45.6 gives a result with a long trailing fraction, and that string lands in tvAllFee. The saved totalCost probably comes from that field, so the tail likely ends up in storage as well. That still needs checking. I will sum through BigDecimal.valueOf for each fee, which uses the shortest decimal form of each double, and then convert back with doubleValue() so the text keeps the existing format: "30.0" for whole sums, as the existing test expects. Rounding to a fixed scale instead would change that output. parseFee stays as it is.

The test should open the edit flow from the safe entry, type 12.3 and 45.6 into et_guoqiao_fee and et_tingche_fee, and assert that tv_all_fee reads "57.9". After confirming, it should assert that the stored log's totalCost is also "57.9".